Several tests that wait for delayed main-looper work each spell out the same Robolectric looper call and build the wait with java.time.Duration. I want one shared way in the common test base to advance the main looper by some milliseconds, so these tests read simply and no longer rely on java.time.

ClubTestCase already has an idle() that runs only what the main looper has due now, without moving the clock, so delayed posts never fire. That is why the login test and the drawer and app-start tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, for 300 ms in LoginActivityTest and 500 ms in the other two. Depending on java.time for this is probably unwelcome in an Android project, and the same call is copied into each test. I will add an idle(long millis) overload next to idle() in ClubTestCase. It calls idleFor(millis, TimeUnit.MILLISECONDS), which advances the clock and runs delayed posts. The overload keeps the name familiar, and the TimeUnit form needs no Duration at all.

Each call site keeps its existing delay. In LoginActivityTest the Looper and Duration imports become unused and should go. The shadowOf import stays, because the test still calls shadowOf(activity). The existing assertions already pin the behaviour down. After 300 ms the next started activity must be Disclaimer, and after 500 ms the drawer must end with "About".